The attribute-certificate issuer selector runs on its own in-house ASN.1 classes for names and issuer structures, and it has its own matcher interface. As a result it cannot take the issuer that Bouncy Castle parses out of an attribute certificate (an `AttCertIssuer`), and it cannot be handed to code that expects a Bouncy Castle `Selector`. Callers have to convert back and forth by hand.

I want the selector to be built directly from a Bouncy Castle `AttCertIssuer` and to serve as a Bouncy Castle `Selector`. Its matching results must stay the same: issuer/serial matching when a base certificate ID is present, otherwise matching on directory names.

Today `X509CertificateSelector` is built from a project-local `Parser` and keeps a `GeneralNameBase`. That value is either an `IssuerNameHolder` or a bare `NameSequence`. `getX500Principals` and `matchesPrincipal` walk the `RelativeName` entries, keep only those with tag number 4, and turn each one into an `X500Principal` from its encoded primitive form. They turn an `IOException` into a `RuntimeException`. The certificate match does two things. If the holder carries a base certificate ID, both the serial and the issuer must match. Otherwise it compares the subject principal against the name sequence. The class also implements `ObjectCertMatcher`, through a `matches(Object)` method.

The trouble is that these local types are a parallel copy of structures that Bouncy Castle already models. `IssuerNameHolder` plays the role of `V2Form`, `NameSequence` of `GeneralNames`, `RelativeName` of `GeneralName`, and `Parser` of `AttCertIssuer`. Because of that, a selector cannot come straight from a parsed attribute certificate. Related files are moving the same way: the CRL number extension now extends `ASN1Object` and produces an `ASN1Integer` in place of its unclear short-named base types. So the sensible course is to switch this class onto the library types. Wrapping or adapting the local ones would keep two models alive.

My plan is as follows. The constructor will take an `AttCertIssuer` and store `getIssuer()` as an `ASN1Encodable`. The `instanceof` branch becomes a check for `V2Form` and reads its issuer names through `getIssuerName()`. In every other case the stored value is cast to `GeneralNames`. The encoding call becomes `toASN1Primitive().getEncoded()`, and the base certificate accessor becomes `getBaseCertificateID()`. The logic itself stays the same: only directory names are used, and the serial and issuer must both hold when a base certificate ID is present. The class implements `Selector` rather than `ObjectCertMatcher`, so `matches(Object)` becomes `match(Object)`. It still only accepts an `X509Certificate`. Since `CertSelector` has its own `match(Certificate)`, the two now sit side by side as overloads, and I need to make sure calls still resolve to the intended one.

The `clone` method needs care. It rebuilds the selector from `AttCertIssuer.getInstance(this.selectorName)`, where the stored value is the inner `V2Form` or `GeneralNames` and not the full issuer. Bouncy Castle's `getInstance` probably accepts both forms. However, I should confirm that a cloned selector keeps the V2Form branch and does not collapse into a `GeneralNames`, because that would quietly drop base certificate ID matching. The same applies to the cast to `GeneralNames`. An issuer in any other shape would throw a `ClassCastException` here, exactly as the old cast to `NameSequence` did.

Beyond this class, every caller that builds it from a `Parser` or calls `matches` has to be updated. Anything that depends on the `ObjectCertMatcher` type needs checking too. Once no one uses the local ASN.1 classes, they can probably go, but that still needs a look across the project.

Tests should pin down the following. A selector built from a `V2Form` with a base certificate ID matches only when both the serial and the issuer principal agree. A `GeneralNames` issuer matches on the subject principal. Names with a tag other than 4 are skipped by `getX500Principals`. `match(Object)` returns false for anything that is not an `X509Certificate`. A clone behaves the same as the original for both issuer forms.